ChannelConfig's setter for pixels-per-raw-unit scaling is called setBuffer, which misleads readers because it has nothing to do with buffers and pairs oddly with getScale. Callers that configure channel scaling should read clearly, so the setter's name should match what it actually sets.

In ChannelConfig, setBuffer(double pixelsPerUnit) only assigns the scale field, and its getter is getScale. The name suggests a data buffer. In the oscilloscope activity the argument passed is even a local called channelBuffer, so anyone reading the channel setup would probably assume a buffer size is being set. The fix is to rename the setter to setScale so it matches its getter and the field. Keeping setBuffer as a deprecated alias is possible, but that would leave two names for one setting, so I'd rather rename it outright.

Every caller has to change with it: here and in KalibracjaPostepActivity, where it is called with zakres. Other callers may exist, so I still need to search the project. The compiler will catch any I miss. Behaviour does not change, so a test only needs to confirm that the value passed to setScale comes back from getScale.